The party protocol interface's calls for sending an emoticon, applying for a party room and saving room settings are hard to find or misleading. Two of them have names that say nothing of what they do. Callers should get clearly named entry points for these three actions. The existing calls must keep working unchanged, so current implementations and callers stay intact.

Today IPartyProtocolInterface offers three methods for these actions. sendEmotion takes a room id, an emotion type, a callback and a cancel key. requestPartyStringsCallbackPage takes a room name, cover url, notice, callback and cancel key, and it is the apply-party-room call. requestPartyMemberList takes a room id, name, cover, notice, a list of host kugou ids, a skin dress id, a mic layout id and a callback, and it saves room info. The last two names describe neither action, so callers are likely to pick the wrong one.

Renaming them would force every implementer and caller to change. I would rather follow the existing pattern in the interface, where the default request(...) simply forwards to requestOfficeSpaceAction. So I'll add default methods sendEmoticon, applyRoom and updateRoomInfo, each a thin pass-through to its method. Each wrapper has to keep its target's parameter order exactly. The cancel key comes last in the first two. updateRoomInfo has no cancel key because its target takes none.

The List<Long> parameter needs java.util.List imported. It is probably already there, since requestPartyMemberList uses it, but I should check. A test should use a stub implementation to confirm that each wrapper calls its target once with identical arguments in the same order, and passes the callback through unchanged.